The correction screen misbehaves around audio. It crashes when a correction has no own recordings or when a pause happens before any progress timer exists. Tapping a second recording, either in the list or from a url, often resumes the previous clip instead of playing the new one. A failed recording start leaves the recording popup open with nothing recorded. The elapsed-time label is wrong in some time zones. The three-minute auto-stop runs off the main thread and leaves the popup open. Leaving the screen does not free the player or the recorder. All of these should behave correctly.

The bind code fills `myAudioList` with `correctData.getMyaudio()` without a null check, then sizes `audioFlags1` from `getMyaudio().size()`. A correction with no own recordings therefore has two crash points, even though the code right after already treats a null list as "hide the section". I guard the `addAll` and size the flags from `myAudioList`, so the flags always match what the adapter shows. The same kind of slip exists for `audioFlags2`. It is sized from `correctAudioList1` while the rest of that block works on `correctAudioList`, so the flag count can differ from the list the flags belong to. It should use `correctAudioList`.

Playback has two entry points that share one `mediaPlayer`. The seek-bar path decides "this is a resume" by comparing `currentSeekBar.getId()` with `seekBar.getId()`. Rows inflated from the same layout probably all carry the same view id, so tapping another row just resumes the old source. Comparing the view references tells rows apart. `playFromUrl` is worse: it loads the url only when the player is null, so any later url resumes whatever was prepared first. I keep a `playerRecordPath` holding the url the player last loaded through `playFromUrl`, and I reload when it differs. The two paths then have to invalidate each other. `playFromUrl` clears `currentSeekBar` so the next seek-bar tap resets. The seek-bar reset clears `playerRecordPath` so the next url call reloads even for the same url. I considered one shared "current source" field, but these two markers are simpler and each path only needs to know whether the other has touched the player.

The pause method calls `timer.cancel()` on its own. If nothing has started the seek timer yet, `timer` is null, so a null check is enough there. The teardown block stops the player but never releases it, and it does not touch `mediaRecorder` at all. I release the player there. I also stop and release the recorder, catching the `RuntimeException` that `stop()` throws when nothing was captured, so leaving mid-recording does not leak the microphone.

On recording, `startRecord` currently only logs an `IllegalStateException` or `IOException`. The popup and the one-second timer carry on with a broken recorder. I make it release the recorder and set it to null on failure. After calling it, the popup code checks for null, then dismisses the popup, restores the window alpha, and shows a toast before scheduling the timer. The Javadoc has to change to say that failures now release the recorder.

The timer label formats `new Date(elapsedSeconds * 1000)` with "mm:ss" in the default zone. In zones offset by a non-whole hour, the minutes come out shifted, so the 75-second example would not read "01:15". Setting the formatter to UTC fixes that. At 180 seconds, `stopRecord(true)` runs on the Timer thread and the popup stays open. I post it to `handler`, and I only stop and dismiss when `popupWindow.isShowing()`. That guard probably avoids a second stop if the user already finished recording in the same instant. I still need to look at whether dismissing the popup also triggers a stop through a listener.

Tests should check the following. Flag lists match their adapters' sizes. A null `myaudio` binds without a crash and hides the section. Two rows with different urls each play their own audio, and going back to the first reloads it. A `playFromUrl` after a seek-bar play loads the new url. Pausing before any play does not crash. The label reads "01:15" at 75 seconds under a non-UTC default zone. A recorder that fails to prepare closes the popup.